Toast calls across the app are inconsistent: some go through `CustomToast.maker`, others call an overloaded `show` with either a string or a resource id. The label adapters should use one clear toast entry point, with plain text kept apart from resource ids, so that every call site reads the same way.

Today this adapter's click handler makes two checks before it accepts a label. If `presenter.selectedCount` is at least 10, it shows `label_number_limit_tip` and returns from `setOnClickListener`. If `selection == 2` and `presenter.isLabelSelected(groupId)` is true, it shows `label_single_selection_tip` and returns. Both toasts go through `CustomToast.show` with an already-resolved string. Elsewhere, `show` also takes a raw resource id, and some callers go through `maker`, so the same name does different jobs. I am moving string callers to `CustomToast.showText` and resource callers to `showResource`. Here `context.getString(...)` already yields text, so `showText` fits.

The count read also becomes `presenter.getSelectedCount()`. That is probably because the presenter now exposes a method rather than a property; I still need to check that. The same edits apply to `RecommendLabelAdapter`, `SearchLabelsPopup`, `CopyAccountPopup`, `RecordAudioView` and `QQEntryActivity`. Behaviour should not move. Tests should pin down that nine selected labels still allow a pick and ten refuse it with the limit toast. They should also check that the limit toast wins over the single-selection toast, and that a refused pick is never added.